BetDetailUI no longer builds against the reorganized shared libraries. The networking classes now sit under the com.netlib packages, LotteryCodes sits under com.lottery.constant, and the Constants fields for screen width and the server base URL have new names. The file needs to compile again and behave as before. The layout math for the ball rows and the URL for cancelling a group plan must stay unchanged.

BetDetailUI still imports NetResponse, NetHandler, LotteryCodes and NetRequest from the old com.common packages. It also reads Constants.SCREEN_WIDTH to work out how many balls fit on one line (oneLineNum, and maxCon four less than that), and Constants.baseUrl to build the cancleGroupPlan.do request in cancelHm. The other screens are being moved onto com.netlib.response.NetResponse, com.netlib.handler.NetHandler, com.netlib.request.NetRequest and com.lottery.constant.LotteryCodes, and onto Constants.screenWidth and Constants.BASE_URL. So this file has to follow. Otherwise it refers to packages and fields the rest of the code has stopped using.

I am only switching the imports and the two field references. I am not adding aliases in Constants or keeping the old packages alive, because the sibling screens already use the new names directly. Compatibility shims would leave two names for the same value. The simple class names stay the same, so no other line in the file needs to change, although I should still check that the new NetHandler keeps the onResponse and onComplete signatures this file overrides. The arithmetic and the URL pieces (the type flag "1" or "0" chosen by planType "4", planNo, orderNo) stay as they are. A check should confirm that the file compiles, that oneLineNum still gives the same count for a given screen width, and that the cancel URL still starts with the base URL.